In the ranking lists, tapping an item is supposed to open its detail page for users with role 0 or role 5, and also whenever checkOrderType is non-zero. Today, users with role 0 or role 5 whose checkOrderType is zero get no response when they tap a ranking item. The same happens in every ranking branch, including the ones that open the search result list, the preference receivable list and the integral detail page. These users should reach the detail page from every ranking list, consistent with the intended access rule.

Each ranking branch in DisplayUtils sets an onClickListener on itemView. The listener calls getUserRoles() == 0, then && getUserRoles() == 5, then || getCheckOrderType() != 0. Because && binds tighter than ||, Java reads this as (role == 0 && role == 5) || checkOrderType != 0. A role cannot equal both 0 and 5, so the first part is always false. The detail intent (SearchResultListActivity, PrefReceListActivity or IntegralDetailAcitvity) only starts when checkOrderType is non-zero. The first branch even has a comment describing this behaviour, which shows the outcome is known but not what is wanted.

The fix is to change the first && to ||, making the check role 0 or role 5 or checkOrderType non-zero. I am choosing that over adding parentheses: (role == 0 && role == 5) is meaningless whichever way it is grouped, and "role 0 or role 5" is plainly the intent. I will use the same condition in all four listeners so the branches keep matching. I will also rewrite the comment in the first branch to state the intended rule instead of the old precedence explanation. Calling getUserRoles() twice is harmless. I could cache it, but I will leave the change small. Users with other roles and checkOrderType zero still get no action, which matches the stated rule.

A test should pin down the truth table for each branch. Role 0 with checkOrderType 0 opens the detail activity. Role 5 with checkOrderType 0 does too. Any other role with a non-zero checkOrderType also opens it. Another role with checkOrderType 0 does nothing. Any other ranking branches in this file that use the same copied condition probably need a look too.